The codecs and model classes rebuild an unknown field's protobuf tag using a bare literal shift of 3. This magic number is copied across many generated files. The tag field shift should come from a single shared, named definition, so the encoding stays consistent and easier to read.

Right now each codec writes unknown fields by rebuilding the tag as `uf.field() << 3 | uf.wireType().ordinal()`. RosterProtoCodec does this twice: once in the stream writer, before `out.writeVarInt(tag, false)`, and once in the array writer, before `ProtoArrayWriterTools.writeUnsignedVarInt`. Model classes such as FeeSchedule, TokenReference and NftTransfer repeat the same expression when they measure size with `sizeOfVarInt32`. The 3 is the wire-type bit width, and nothing in the code names it. I plan to refer to `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime instead. A local constant per file would only move the duplication around. I still need to check that the runtime constant equals 3. If it does, tags and sizes come out exactly as before.

Java gives shift higher precedence than bitwise OR, so the unparenthesised form keeps its meaning. Some model classes import ProtoConstants for the first time. This file probably needs that import as well if it lacks it. A round-trip test should write an unknown field and check that its tag bytes come back unchanged. For example, field 5 with wire type 0 should give tag 40.